The local emoticon page loader can build pages for a single emoticon type, but nothing assembles the complete set of pages an emoticon input needs. An input without tabs should show just the chat emoticons. An input with tabs should show collected emoticons, chat emoticons, emoji and every custom package, in that order. Each input should also be able to hide a type it does not want, or add one it normally lacks. Without this, every input has to assemble its own page list, and the lists drift apart between screens.

Today the loader holds the grid size (rows, columns), the placeholder emoticon code and the per-type page loading through loadPage(context, type, pkgId), plus index helpers. It has no idea which types make up an input, so that choice sits with the callers. I want the loader to own it. It should offer one entry point for an input without tabs and one for an input with tabs, both running through a single private routine that walks a fixed order: CollectEmotion, ChatEmotion, EmojiEmoicon, PackageEmoticon.

Each mode has a different default set, so I keep overrides relative to that default instead of a single explicit list of enabled types. Without tabs, only ChatEmotion is on by default; with tabs, all four are. I hold two sets of EmoticonType ordinals, removedTypes and addedTypes. Removing a type takes it out of the added set, and adding takes it out of the removed set, so the last call for a type wins. When a type appears in either set, that overrides the default. Adding a type that is already on, or removing one that is off, is harmless. The tabbed entry takes an iconOnly flag, but that only affects how the tabs look, so the pages ignore it.

For PackageEmoticon I get EmoticonPackageDao through ReflectiveInstanceCache and load pages for each package from qryInfoList(), passing the package id. The other types pass a null id. loadPage may return null, so I skip that case instead of adding it. With no packages, no package pages are added.

A test should check these cases. Without tabs, the default is chat pages only. With tabs, the order is collection, chat, emoji, then each package in DAO order. Removing a type drops its pages, and adding one brings them in. Calling add and then remove on the same type leaves it off. iconOnly does not change the result, and a null page list is skipped. The input views that now build their own lists probably need to switch to these calls; that still needs a look.